The forum modify screen's helper classes call its send and display logic under vague, inconsistent names. Emoji sends go through a generic "send from view" routine, which makes the send path hard to follow. The send entry points should read clearly for what they send: plain text or attachments.

EmojiSendListener builds a face string of the form [code]&text$ and, for mixed messages, takes the text from owner.editView. In both cases it hands that string to ForumModifyFragment.sendFromView together with owner.sendButton. The name says nothing about what is sent. Other helpers are being aligned as well: UploadCallback sends attachments through a static method on ForumModifyFragment, and ForumMessageHandler dispatches to static methods named for the event, such as onTopicLoaded. So the emoji listener should call sendText, which matches sendAttachments. I keep the same arguments (owner, sendButton, string), so the string and what is passed stay the same.

Renaming in place is simpler than adding a wrapper, because a wrapper would leave two names for one path. sendText must exist with that signature on ForumModifyFragment, and any other callers of sendFromView still need a look. A test should check that onSendFace passes exactly "[12]&smile$" for code 12 and text smile. It should also check that onSendMixedMessage passes the edit box text and ignores the mix list.